In the MetamanageService import routine, the loops that write tables and columns from the XML into the database use iterators named `it` and `it1`. These names say nothing about what each one walks over, so the method is hard to read and easy to mix up. Give them descriptive names without changing behaviour.

The import method walks two element lists. First it goes over the `metaTable` children of `metaTables`, building a `MetaTableBo` for each. Then it goes over the `metaCloumn` children of `metaCloumns`, building a `MetaColumnBo`. The table loop uses a raw `Iterator` called `it` and the column loop uses one called `it1`. With those names, a reader has to scroll back to find which list each iterator belongs to. The `1` suffix also makes an accidental cross-use easy to miss in review. I will rename them to `tableIterator` and `columnIterator`, which says what each one iterates.

Both loops also declare their own `Element elm` inside the body, so nothing else in the method should depend on the old names. A compile will confirm that. I could switch to for-each loops over the typed `List<Element>`, which would drop the cast. I am keeping this to a pure rename so the behaviour stays obviously the same. Spelling fixes such as `metaCloumn` touch the XML element names and are out of scope. No new test is needed. An existing import test, if there is one, should still pass unchanged.